The Plex sync source no longer builds against the updated server-sync library and the reworked Plex classes around it. The HTTP client type has a new name. Several singletons and factories are now reached through instance accessors. The library-section fetcher, section request and sync-library call take renamed parameters. The server-side API wrapper has a different type. The low-level Plex client is also being handed the auth token where it expects the client identifier. Please bring this source in line so it compiles again and keeps its current sync, restore and status-publishing behaviour.

Right now `PlexSyncSource` is written against names that have moved. It imports `SyncClient`, builds a `PlexApi` in `clientFor`, and calls `PlexProfile.fromJson`, `JsonHelper.toDouble`, `SyncStatusStore.getStatus/publish` and `PlexDiscovery.normalizeBaseUrl/pickBestUri` as if they were plain objects. It calls `PlexAuthManager.loginManager` in the clear path. The surrounding code has changed. `PlexAuthManager2` builds the source with `httpFor` and `publisher`, and the lambdas it passes call `state.createSession(ServerSyncClient.getOrCreate(app))` and `state.clientFor(...)`. `PlexAuthManager` now takes `server: () -> PlexClient2`. So the HTTP type has to become `ServerSyncClient`, and `clientFor` and `createServerClient` have to return `PlexClient2`. The logout path has to reset `PlexAuthManager2.loginManager`.

One thing is more than a rename. Both `createSession` and `clientFor` pass `secrets.getToken()` as the third argument to `PlexClient`. Elsewhere the PIN flow builds its auth URL from `secrets.getClientId()`, so the client identifier is probably the value that slot expects. The per-request tokens already travel separately, through `tokens` and `target.token`. I'll pass `getClientId()` in both places. I also make `guard` a public property, because callers probably reach the guard through the source. I still need to confirm which caller that is.

The data types no longer seem to offer the named-argument `copy(baseUrl = ...)` form I rely on. Instead of adding a helper on `PlexProfile`, I'll call `copy` with every field in declaration order. The order is id, machineIdentifier, serverName, baseUrl, connectionCandidates, remoteBaseUrl, selectedSectionIds, lastSyncAt, lastCheckedAt, and I change only the one field each site means to change. This is verbose, but it keeps the profile type untouched.

Getting one position wrong would silently corrupt a profile. That risk is real in five places: the remote `baseUrl` rewrite in both `connectAndSync` and the sync path, the `lastSyncAt`/`lastCheckedAt` stamps after `Committed` and `Unchanged`, and the `lastCheckedAt` copy in `restoreProfile`. In `restoreProfile` I pull `lastCheckedAt` out into its own value first, so the NaN-to-0 handling stays readable.

For `ServerStatus` I use the explicit `ServerStatus.copy(existing, ...)` entry point, with a mask argument. I still need to check that mask against the `ServerStatus` definition, so that only `status` and `detail` change on the "connected" path, and only status, detail and progress change on the failure path. The fallback status constructor needs the same check. `fromError` becomes `statusFor`, and `describe()` becomes `summary`.

For the fetcher, `failIfUnreachable` and `onConnected` become `allowLocalNetworkConnections` and `subCallback`, and `target.remote` becomes `isRemote`. The new parameter name doesn't obviously mean the same thing as the old one. I need to read `LibrarySectionFetcher` to confirm that passing `true`, or `!connecting`, still makes an unreachable server fail outside CONNECT. The comment above that call still mentions `failIfUnreachable = false` and probably needs updating. `SectionRequest` and `syncLibraries` get their renamed argument names. The `SyncError` for an empty token list becomes positional, with status 401 and an empty message.

Tests should cover several things. `restoreProfile` should keep every field and store 0 for a NaN `lastCheckedAt`. A remote target should rewrite only `baseUrl`. `Committed` should touch only `lastSyncAt`, and `Unchanged` only `lastCheckedAt`. A `PlexError` in `connectAndSync` should publish a failure status with progress cleared, and a recovered server should flip back to "connected". The low-level client should receive the client id, not the token.